Opening an activity in these Robolectric tests is noisy. Every test has to name the activity class twice: once for `open` and again to build the intent with its extras. The tests should read as one call that takes the class and the extra key/value pairs. The duplication clutters them and invites mismatched classes.

Right now each test in TagsTest calls `open(SomeActivity.class, intent(SomeActivity.class, "zone_id", "1", ...))`. The class appears twice even though the intent is always for that same class. The same shape repeats across ZoneRulesTest, PostDetailTest, PublishTest, ManagerActionsTest and AskByOutlineTest. So I want an `open` overload on XyTestBase that takes the class plus varargs key/value extras and builds the intent itself. `open(PraiseListActivity.class)` with no extras should then also work. The existing `open(Class, Intent)` form still has to stay, because PostDetailTest passes an intent it captured with `nextIntent`.

The overload resolution needs a look. A call like `open(X.class, intent)` must still bind to the Intent overload and not to varargs with one element. Java prefers the non-varargs method, so that holds. Values are mixed: strings, ints (`post_type`, 1) and Serializable beans like TagBeans. The new helper has to put each extra with the right type, as `intent(...)` presumably does already. The same sweep also adds small helpers such as `idleUntilToast` in the base class. In this file the change is only at the two `open` call sites, and the existing tests cover it as long as they keep passing.